When I add an order with 주문추가 in the order book, the new row that appears in the grid does not look like the rows the search draws. Its columns do not line up with the grid's headings. The new order should appear exactly as the order book would show it after a fresh search, so that recipient, product code and the rest sit in their proper columns.

Today, when OrderDetailDialog saves a new order (order == null), it appends a copy of its own `row` to the opener's tableViewer input. That list is built from the dialog's fields, so it probably lacks the order seq and other columns that the opener's column_name layout expects. Every later column then shifts. The stored order is correct; only the drawn row is wrong. I could rearrange `row` into the grid layout by hand, but that duplicates whatever mapping the search query does and will drift from it. Instead, after inserting, I read the orders back with dao.getOrderListForOrderManage(brandcd, keys[0], keys[1], keys[1]) and append the last one.

This assumes the query returns rows ordered so that the new insert comes last. I need to check that ordering. The opener's setInput path when input is null stays as it is. The class comment should say the appended row is the one the order book reads back.

The test seeds one order and searches to get one row. It then adds an order through the dialog and checks the confirmation message. It also checks that the grid holds two rows and that row 1 shows the entered 수취인명 and 상품코드 at grid columns 2 and 11.